The "Mine" screen talks to its pull-to-refresh layout through single-letter calls (r, D, A) and imports a logger and a refresh-content type from packages whose origin is unclear. No one can tell what each call does, and the screen is out of step with the rest of the app. It should use the SmartRefreshLayout library's own API and the app's shared logger, like the other screens.

Today MineFragment's refreshLayout makes three terse calls. initListener calls D with this::onRefresh to register the pull handler. The init code calls A(false) after presenter.initHolders. setRefreshEnabled forwards its flag to r. onRefresh takes a RefreshContent from app.refresh, which it never reads, and only calls presenter.loadUserInfo. Logger2 comes from a bare logging package. The same pattern shows up in other screens being moved over now, such as HomeFragment, CourseListFragment and ClassInfoManageActivity. There, D maps to setOnRefreshListener, A to setEnableLoadMore and r to finishRefresh. I'm applying that same mapping here instead of inventing wrappers, so every screen reads the same. Logger2 moves to app.logging, which the other converted files use too.

The one thing the compiler enforces is the handler type. setOnRefreshListener expects the library's listener, which passes a RefreshLayout. So onRefresh's parameter has to become RefreshLayout, or the method reference won't compile. Because the argument is ignored, behaviour doesn't change. setRefreshEnabled keeps the exact call it had, now spelled finishRefresh(enabled). Its name doesn't match what that call does, and that still needs a look, separately from this rename. A test should check that a pull-to-refresh reaches loadUserInfo exactly once, that load-more stays off after init, and that setRefreshEnabled still reaches finishRefresh with the same flag.